On a series detail page, tapping an episode plays it at first. But after opening the full description and pressing back, tapping an episode in the seasons list does nothing. Episode taps should start the player with that episode every time the detail page's view comes back, not only the first time it is shown.

In AssetDetailFragment, the seasons child fragment is added only when `childFragmentManager.findFragmentById(R.id.seasonsFragmentContainer)` is null. The "series_click_event_key" result listener is registered inside that same block, and it is scoped to `viewLifecycleOwner`. Navigating to AssetDescriptionFragment destroys the detail view, which removes that listener. When the user goes back, the view is rebuilt, but the child fragment manager still holds the seasons fragment. So the block is skipped and no listener is registered again. The seasons fragment keeps posting results that nobody receives.

The fix is to split the condition. Adding the fragment stays guarded by the null check, so we don't replace the existing seasons fragment with a new one. Registering the listener moves under a plain `if (series)`, so every new view lifecycle gets its own listener. Dropping the guard altogether would re-replace the fragment on each view recreation and lose its state.

The existing test already taps "Rain" and checks that VodPlayerActivity opens. I'll extend it. It opens the description from `assetSummaryTextView`, presses back, waits for a new detail view that is not the same instance as `page`, taps "Rain" again, and asserts that the started activity carries episodeId "e-r-2".